The interstitial ad code in the image edit screen uses single-letter method names such as a(), b(), c() on the ad and its listener. These are unreadable and don't match the ad SDK's documented API. The code should call the SDK's real named methods so it is clear which callback fires when, and the ad loads and shows properly.

Right now the screen builds an InterstitialAd with the fb_interstitial string and attaches an InterstitialAdListener. That listener overrides methods named a through e. It then calls interstitialAd.a() to start loading. showInterstitial() checks interstitialAd.b() and then calls c(). No one reading this can tell which callback means displayed, dismissed, loaded, clicked or impression-logged. The same is true of which call loads the ad, which checks readiness and which shows it. The doc comment even says "the check on it fails", because the meaning is unclear.

I'm mapping each one to the SDK's named API: onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked, onLoggingImpression, loadAd, isAdLoaded and show. I'm also rewording the comment to say showing does nothing when no ad is loaded. The listener has one more override between displayed and dismissed that I haven't looked at yet; I need to check its name matches the interface too. Other screens probably use the same pattern and still need a look. A test should confirm that showInterstitial does nothing when the ad is null or not loaded, and calls show only after onAdLoaded.